The employment insurance submit screen has fallen out of step with the shared dialog, progress and view-model APIs it uses, which have been renamed across the app. It also has a real bug. Tapping the complete button marks the agent as authenticated instead of recording that a submit was attempted. So the inline "wrong name/phone/ID/visa" messages, which only appear after an attempted submit, probably never show, and the authenticated flag gets set when it should not. The screen should build against the current APIs and behave as the form intends.

Today the fragment opens every dialog through dialogManager.showBaseDialogWithDefaults. That covers the back-press exit check, the visa info popup, the finish alert and the visa category picker. It drives the loading overlay with progressDialogManager.showProgressWithDefaults and dismissDialog. The view model's state is read through names like isName, isPhoneNumber, isIdentificationValid, isNationality and a function isFormValid(). Elsewhere in the app the same layer is being renamed. MyInfoFragment moves from showBaseDialog to showDialog built with ContextHelper.initialize. The agent poller's state moves to data, loading and throwable. This fragment has to follow so it keeps compiling against the shared DialogManager and ProgressDialogManager, and against its own view model's State.

The rename is mechanical, with one exception. The dialogs become dialogManager.showDialog and the builders inside stay as they are, since they already use setMessage, setPositiveButton and setTitle. The progress calls become showProgress and dismiss. The state selectors switch to isNameValid, isPhoneNumberValid, isIdentificationInfoValid and isNationalityValid. isFormValid becomes a property read instead of a call. In the selectSubscribe lambdas I keep the local parameter names isName, isPhoneNumber and isNationality. They are only positional bindings, and renaming them would just add noise.

The part that matters for behaviour is the complete button. Inside withState it currently calls viewModel.setAuthenticated(true) before checking validity. That looks like a slip. Every error-text subscription gates on isAttemptSubmit. For example, wrongNameText shows only when the name is invalid and isAttemptSubmit is true. Nothing on this path ever raises that flag, so the user probably taps complete, gets the toast, and sees no field-level hints. Meanwhile the authenticated flag is wrongly set to true. The fix is to call setAttemptSubmit(true) there. I also need to check what else reads the authenticated flag in the view model. It may affect isFormValid or enable the submit.

The identification reset path has a matching detail. When the ID fields are cleared it calls setIdentityVerified(false). After the view-model rename, the verified/authenticated concept lives under setAuthenticated, so clearing the ID now resets that. I must confirm in the view model that setAuthenticated is really the identity flag and not a second, separate one. Otherwise clearing the fields would leave a stale verification in place.

There is one ordering edge case. withState hands me the state snapshot taken before setAttemptSubmit takes effect. That is fine, because isFormValid should not depend on the attempt flag. I should still verify that in the State definition. The error texts update on the next emission through selectSubscribe, so they appear right after the tap. The progress branch keeps its rule: the overlay stays while any of statusOfResidenceAsync, insuranceInfoAsync or insuranceSubmitAsync is Loading, and it is dismissed otherwise.

Beyond this file, the view model needs setAttemptSubmit, the renamed State properties and isFormValid as a property. It is probably changing alongside, along with the other screens adopting showDialog. For tests, a view-model or fragment test should pin down four things. Pressing complete with an invalid form sets isAttemptSubmit and leaves the authenticated flag untouched. The wrong-name and wrong-phone texts become visible only after that. A valid form triggers submit. Clearing the ID fields resets authentication to false.